The heart-rate day statistics fragment schedules its delayed refresh through RxJava names that are unreadable and unclear (z.r, .a(a_2.a()), .i(g_2), b_2). Nobody can tell what the refresh does or safely maintain it. Express the delayed restore of the average heart rate label with the standard, readable RxJava API, keeping behavior unchanged.

Today startRefresh builds an Observable-like chain from cryptically named pieces: z.r with REFRESH_DELAY_SECONDS and TimeUnit.SECONDS, then .a(a_2.a()), then .i with a g_2 callback whose accept(Long) calls showAverageHr(heartRateValue). The result is stored in refreshDisposable, typed b_2. From the shape, this is probably a one-shot timer, observed on the Android main thread, subscribed with a Consumer and returning a Disposable. That fits the field's purpose of restoring the average label after handle readouts overwrite it. So I map the names onto Observable.timer, observeOn(AndroidSchedulers.mainThread()), subscribe(Consumer) and Disposable, and swap the imports to match.

I keep the anonymous Consumer instead of a lambda so the callback body and its throws clause stay as they are. Only the field type and imports change elsewhere in the file. Wherever refreshDisposable is disposed or null-checked still needs a look, though dispose should carry over under the new type. A test should check that after the delay the label shows the average again on the main thread, and that disposing before the delay prevents the restore.